The row binding for the Nava list refers to its bound view model as `viewModel`, but the field it should read and write is `mViewModel`. This inconsistency can leave the view model unset or misread, so the binding may not build cleanly. When it does build, the retry and error clicks, the image click and the rebind pass could work from a different or empty reference. The view model set through `setVariable` must be the one that clicks and rebinds then use.

In this binding, `setVariable` stores the cast argument into `this.viewModel`. The three click branches in `_internalCallbackOnClick` and the dirty-flag pass in the rebind method each start with `val viewModel = viewModel`. That local declaration has the same name as whatever it reads, so it is unclear which member it resolves to, if it resolves at all. The field this binding is meant to hold its model in is probably `mViewModel`, declared on the parent binding class. Writing to and reading from a differently named member means clicks such as `fetchSounds` or `errorState.j(Event(true))` could see a stale or null model. Several sibling bindings are being aligned to their parent's field name at the same time, some toward `mViewModel` and others toward `viewModel`. So the name is not uniform across the project and has to match each binding's own base class.

My approach is to change every read and the single write in this file to `mViewModel`, keeping the local copy so each pass and click works from one snapshot. I am not renaming the `setVariable` parameter, because `this.mViewModel` already avoids any shadowing. The null checks and the dirty-bit mask stay as they are. I still need to confirm that the parent class declares `mViewModel` and that nothing else in the file uses the old name. A test should set a view model through `setVariable`, trigger callback 2, and check that `fetchSounds` runs on that instance. It should also check that setting null makes clicks do nothing.